The list adapters for order info, order products, cart items, the home navigation bar and the order list call ViewHolder helpers with an unclear "2" suffix, such as setText2. These calls should use the plain, consistently named helpers, so that adapter code reads clearly and uses one API.

In OrderInfoAdapter, each row sets its name and content through setText2. It sets the copy view's visibility through setVisibility2, VISIBLE only at position 0 and INVISIBLE otherwise. It attaches a CopyTextListener through setOnClickListener2. The suffixed names are unclear, and the same pattern repeats in OrderProductAdapter, CartAdapter, HomeNavigationBarDelegate and OrderListAdapter. Even a comment in OrderListAdapter refers to setOnClickListener2. I want every caller on setText, setVisibility and setOnClickListener, so the helper surface has one naming scheme.

This is meant to be a pure rename, so the arguments stay exactly as they are. I still need to check that the ViewHolder class offers unsuffixed methods with the same behaviour and overloads, in particular that setText accepts a Spannable, since other adapters pass span text. I should also check that no other callers of the suffixed methods remain. A test should show that rows still render the same text, the same visibility on the copy view, and the same click handling.